The input-event overrides on our State subclasses (TouchEvent, HoldEvent, DragEvent, DragEventEnd) use inconsistent, misleading parameter names from class to class. Rename them so every screen describes the same arguments the same way, matching what the input layer actually passes.

Right now each State subclass names the touch callback parameters however its author guessed. ProloguePicture uses screenpos/worldpos for TouchEvent, downpos/pos/prevPos for DragEvent and pos for DragEventEnd. Menu copies those. Game uses V2/toScreen/IV2, DevilShop uses start/end/now/before, Bossfight uses vector2/vector21, and Endcutscene uses position/delta/vel. Several of these imply a different argument order than the others. In DragEvent, for example, one class treats the third argument as the previous position and another as a velocity, so anyone reading one screen gets misled about the rest.

I'll settle on one vocabulary. TouchEvent gets point and deviation, HoldEvent gets point and first, DragEvent gets point, prev and first, and DragEventEnd gets first. These names should probably also match the abstract declarations in State and whatever dispatches the events, so that still needs a look. This is purely a rename. ProloguePicture's TouchEvent body ignores its parameters, so behavior stays identical. There is nothing for a test to pin down beyond the project still compiling.